In LinkedEntryMap, several parameters and locals have generic names that hide their role. The key passed to put and remove is called o, and the element read from the second iterator in the ordered equality check is called next. Readers have to work out from context what each one holds. They should carry descriptive names, with behaviour left exactly as it is.

Right now put(o, value) and remove(o) both look up a node through findNode(o). When put finds an existing node it returns that node's old value and leaves it alone, and remove returns null when no node exists. In equals, the two entry iterators are walked side by side, and each element of the second one lands in a local named next. That name reads like the iterator method, not like the entry it holds. I want key for the lookup argument and otherEntry for the compared element. This is the same kind of renaming being done in IndexedLinkedMap, whose override remove currently takes o and calls super.remove(o) before dropping the index entry.

This is purely a naming change. The null handling in the comparison must stay identical, and so must the rule that put returns null only when a node was added. Callers are unaffected, since parameter names are not part of the Java signature. Existing tests on equality order, put returning the old value, and remove returning null for a missing key should still pass unchanged, and that is what they should confirm.